The main screen launches the device picker for a group and then checks for that picker's result using a bare number in two separate places. If the two copies drift apart, or collide with another request code, the group list stops refreshing. The request code should come from one shared definition.

Right now the handler that opens the picker puts the group index into the intent and calls startActivityForResult with the literal 100. In onActivityResult, a matching 100 == requestCode check calls groupManagerListAdapter.notifyDataSetChanged whenever resultCode is not RESULT_CANCELED. Nothing links the two literals except that they happen to match. I could pull 100 into a private constant in MainActivity. But the request code really belongs to DevicePickActivity's contract, so I'll point both sites at DevicePickActivity.DEVICE_PICK_ACTIVITY_CODE.

I still need to check that this constant exists, is a public static final int, and what its value is. If it isn't 100, I have to confirm that no other request code handled in this onActivityResult uses the same value. The cancel branch and the group index extra stay exactly as they are. A test should pin down two things: returning from the picker with a non-cancelled result refreshes the group adapter, and cancelling the picker leaves the adapter untouched.